The calculator's unit conversions are slightly wrong. An inch is treated as 0.025 m and a pound as 0.45 kg, so imperial users get BMI values that are a little off. Switching units also shows odd numbers: 180 cm becomes 6 ft 0 in, and 45 kg becomes exactly 100 lb. Both factors should be the exact standard values so results and conversions are correct. A separate problem is that the text-selection highlight in the input fields does not follow the theme's accent colour. It should, while staying translucent enough for the selected text to remain readable.

MainActivity takes every conversion from the UnitFactors interface. For feet and inches it multiplies each field by an entry in feetAndInchesToMeters. For weight it picks the weightUnitsToKilograms entry that matches the spinner position. When the height spinner switches units, it divides metres by the inch factor, truncates to whole inches, and splits the result into feet and inches. The weight spinner divides by the pound factor, or multiplies by it, depending on which unit it is switching to. The code's comments walk through worked examples using those numbers: 5 ft 10 in giving 1.774 m, 150 lb giving 67.5 kg, 180 cm giving 72 in, and 45 kg giving 100 lb.

The errors come from the constants. The inch is 0.025 instead of 0.0254, and the pound is 0.45 instead of 0.45359237. Because the factors live in one place, I correct them in UnitFactors and leave the arithmetic in MainActivity alone. Patching individual call sites would let the two directions of a conversion disagree with each other. The comments then need rewriting, because every worked example changes. 5 ft 10 in becomes 1.778 m. 150 lb becomes about 68.04 kg. 45 kg becomes about 99.21 lb.

The height round trip is the edge case worth spelling out in the comment. 1.8 m divided by 0.0254 is 70.87, and the (int) truncation drops that to 70 in, which is 5 ft 10 in. Converting that back gives 177.8 cm, not 180. So the round trip is now visibly lossy. Before, 180 cm happened to land on a whole 72 in, which is why the old example looked clean. I keep the truncation as it is and only describe it accurately. The constant 0.45359237f is not exactly representable as a float, so checks on converted weights should compare with a tolerance rather than for equality.

The colour problem is different in kind. The theme-change block calls setDrawingCacheBackgroundColor(accent) on each EditText. That sets the background of the view's drawing cache, not the selection highlight, so the accent never reaches selected text. The call that does reach it is setHighlightColor. Passing the raw accent would give an opaque highlight that hides the selected characters. I therefore mask the accent to an alpha of 0x66, which is about 40%, probably close to the theme's default highlight. I'll add a comment noting that intent.

The existing tests hard-code the old results and need new expectations. The feet-and-pounds BMI case probably uses 5 ft 10 in with 150 lb, so it should now read BMI 21.52. Switching 180 cm to ft/in should give 5 and 10, and switching back should give 177.8. The kg-to-lb switch for 45 should give 99.21, still returning to 45. The 0.01 tolerance is enough for these.